Several methods in the device controller park a value in a local variable only to use it once on the very next line, for a task handed to an executor, a latch count, or a dialog result. This adds noise to code that is already hard to follow around seeking and programming. Tidy these spots so the intent reads directly, with no change in behaviour.

The controller holds a few throwaway locals. In the finally block after programming all devices, a Runnable `r` is built and passed straight to `execute`. In `seekAll`, `count` stores `seekLatch.getCount()` only for the `!= 0` check. In the device-selection helper, `result` holds the cast value from `JOptionPane.showInputDialog` just to be returned. After first-stage seeking, `sst` holds a new `SecondSeekTask` only to be handed to `auxExecutor.execute`. Each one is read exactly once. I am inlining them rather than renaming or adding comments, because the names say nothing the expressions don't already say.

Behaviour stays the same. Each value is still computed once and in the same order. The latch read still happens inside `synchronized (this)`. The cast to `Device` and the null that comes back from a cancelled dialog pass through as before. The empty-list early return above the dialog is untouched. Nothing outside these methods needs changing for this. Existing seek and program-all tests should pass as they are. A useful thing to pin down is that a second `seekAll` during an active seek still prints the warning and schedules nothing.